The base result type that ApiResponse extends, and that callbacks receive, has unreadable member names (SdItalianRemoving, ColsSoccerChromatic, LastPanningGateways and so on). Anyone writing a callback or a new request has to guess which accessor returns the error code, the data or the message. The type and its accessors should read as a task result with a completion flag, a result, an error code and an error message, matching the renamed callback interface. ApiResponse and its subclasses must keep behaving exactly as they do today.

Today ApiResponse extends the base type ListsBiggerIntersects_2 and reports its state through its own oddly named methods. AloneWeightDictionaries counts a response as successful only when mErrorCode is 0; the code starts at -1, so an unset response fails. AtopLegibleTranslates, ColsSoccerChromatic, LastPanningGateways and SdItalianRemoving read the fields, and ListsBiggerIntersects and LanviNix write them. MmAmpereUnexpected copies code, data and message from another result through the base type's equally unclear accessors. The base type is becoming TaskResult, with isComplete, getResult, getErrorMessage, setResult, getErrorCode and setErrorCode. ApiResponse has to satisfy those members.

I could rename ApiResponse's own methods to the new names, but subclasses probably override the old ones. ApiResponseFlagged, for one, calls LanviNix, ListsBiggerIntersects and CidEnergyQuaternion on itself. Renaming would silently split those overrides from the base contract. So ApiResponse implements each TaskResult member by delegating to its existing method. A subclass then overrides one method, and both names agree. isComplete maps to AtopLegibleTranslates, not to the success check, so "complete" and "successful" stay distinct. Only code 0 counts as success.

MmAmpereUnexpected takes a TaskResult now and reads through getErrorCode, getResult and getErrorMessage. The same change is needed in ApiResponseFlagged's override, which must keep setting its flag before copying. Kotlin callers such as BaseAuthManager move to TaskCallback.onComplete and task.result. Any other users of the old names probably need the same sweep.

Tests should check four things. A fresh ApiResponse returns -1 from getErrorCode and fails the success check. setErrorCode(0) makes it succeed. getResult and getErrorMessage return what the setters stored. MmAmpereUnexpected copies all three values from a TaskResult and marks the response as having a result.